All of our Compose screens render text through a helper whose name, `nx3.b`, says nothing about what it does. Every call site reads as an opaque call with a long list of default arguments. That makes the UI code hard to scan, review and search, and it is easy to mistake these calls for something unrelated to text. Every text call should go through a clearly named entry point, with the same arguments and the same rendering as today, so readers can see at a glance that these lines draw text.

In this class, three places draw text by calling `nx3.b`: the formatted time label, the formatted date label, and the title label styled with `getTitleMedium()`. Each call passes a string, a run of default-valued parameters, an optional style, the composer, and a trailing bitmask (262142 when no style is passed, 131070 when `labelStyle` is passed). The behaviour is fine. The problem is readability: `nx3` conveys nothing, and the same call is spread across many composable lambdas, including ComposableLambda2, IndexedItemLabel and the section and summary lambdas.

I'll point every call site at a text entry point with a descriptive name, `TextAdapter.text`, and keep the argument list exactly as it is: same order, same defaults, same changed flags and default masks. Those masks encode which parameters take their defaults, so changing any argument would quietly alter which defaults apply. Reordering parameters or adopting named arguments would be cleaner, but I'd have to re-derive the bitmasks at every site. A rename keeps this mechanical and low-risk. For the same reason I leave the surrounding logic alone: the `shouldExecute`/`skipToGroupEnd` branches, the string resource lookups, and the time-only and date-only formatter comments.

The rename has to happen at every caller in one go. Any call left on `nx3.b` would keep the old name in use, or fail to compile if the old entry point disappears. I still need to confirm that `TextAdapter.text` takes exactly the signature `nx3.b` takes, including the defaults-mask semantics. A useful test renders the time, date and title composables and asserts the displayed strings and the title-medium style are unchanged. A project-wide search should then find no remaining `nx3.b` references.